The listener and callback classes around CustomerAddActivity copy their fields into throwaway locals such as customerAddActivity, i and i2 before doing any work. That makes short handlers hard to read and review. They should use their fields directly, with behaviour left exactly as it is.

In DatePickListener.onTimeSelect, the fields activity and position are copied into customerAddActivity and i. The code null-checks the activity, formats the date as yyyy-MM-dd, stores it in customerInfos at that position and then calls notifyDataSetChanged on customerAdapter. The aliases add nothing, because neither field is reassigned inside the method. I will refer to activity and position directly. The Objects.requireNonNull check stays, so a null activity still fails at the same point. The format pattern and the storage comment stay unchanged.

The same alias pattern appears in ChoiceDialogItemListener, IdCardOcrCallback, CapacityPickListener, InstallTypePickListener and ComponentMaterialResponseCallback, so I am cleaning those up together. Some other files probably need the same treatment. This is purely a readability refactor. A test should check that picking a date still writes the yyyy-MM-dd string to the selected row and refreshes the adapter once.